In the database helper's onCreate, the local variables holding the CREATE TABLE statements are named after the wrong tables. The string for TABLE_TRANSITION is called CREATE_EVENT_TABLE, and the one for TABLE_EVENT is called CREATE_TIMELINE_TABLE, even though a separate TABLE_TIMELINE exists. The preference string also carries a misspelled name, and the location string is called "data". The Constants comment even warns readers that the names are backwards. This makes schema work error-prone, because a reader can easily edit the wrong table. Each create string should be named for the table it creates, with the same tables still created.

Right now onCreate builds one SQL string per table and runs them in sequence through db.execSQL. The SQL is correct, but several variable names don't match it. CREATE_EVENT_TABLE actually creates TABLE_TRANSITION, with activity, transition and eventtime columns. CREATE_TIMELINE_TABLE creates TABLE_EVENT, with code, mode and eventtime. CREATE_DATA_TABLE creates TABLE_LOCATION, and CREATE_PREFERNCE_TABLE, which is also misspelled, creates TABLE_PREFER. The Constants class has a comment pointing out that DataService names the event and transition strings backwards.

The fix is only a rename: each variable should take the table constant's suffix. That gives CREATE_PREFER_TABLE, CREATE_LOCATION_TABLE, CREATE_TRANSITION_TABLE and CREATE_EVENT_TABLE. One point needs care. CREATE_EVENT_TABLE already exists and is being moved to a different string. So the old CREATE_EVENT_TABLE has to become CREATE_TRANSITION_TABLE first, and the timeline-named string then takes the freed name. If both end up named CREATE_EVENT_TABLE, the code won't compile; if the renames are applied only halfway, the wrong SQL runs. I also considered renaming the table constants to match the variables. I'm not doing that, because the constants are used across the project and their string values are the on-disk table names. Renaming local variables changes no behaviour, and keeping the names aligned with the constants is the least surprising convention.

The execSQL calls have to use the new names, and the statements should still run in the same order. The ones I'm not renaming, such as user, circle, member, place, help, dispatch, alert, monitor, status, history and order, stay as they are. The Constants comment should be reworded, since the naming mismatch it warns about will no longer exist. Its new text should just say that event and transition are separate tables, each with its own create string. I should also grep for any other place that refers to these variables or copies their names, such as an onUpgrade path. They are locals inside a try block, so probably nothing outside onCreate uses them, but that still needs a look.

Since the SQL text doesn't change, the schema and the recorded database version stay the same, and no migration is needed. A test should open a fresh database through the helper and check that the events table has code, mode and eventtime columns. It should check that the transition table has activity, transition and eventtime. It should also check that the preference and location tables exist with their expected columns. That pins down that no string was swapped during the rename.